The sort click listener for the closed-tickets screen still has placeholder names such as paramTicketsCerrados, paramView, localTicketsCerrados and str, plus a pointless temporary. That makes a small class harder to read than it should be. Tidy it without changing how sorting behaves.

In TicketsCerradosSortClickListener the constructor takes a parameter named paramTicketsCerrados and onClick takes paramView. After toggling owner.sortDirection, onClick copies owner into a local localTicketsCerrados, builds the clause into str, and then assigns that to sortClause through the local. The local is only an alias of owner, so both steps are noise. I'll rename the parameters to screen and view and assign owner.sortClause directly from the concatenation "id_seccion " + owner.sortDirection + " , fecha_fin". After that, owner.reloadAccounts() is called exactly as it is now.

Behaviour has to stay identical. The toggle logic is untouched, the clause text is unchanged, and the direction still applies only to id_seccion while fecha_fin stays ascending. The view parameter is unused, just as it is now. Other files in this cleanup rename similar opaque names, for example k1 to amounts and str to step in TicketLinesAdapter. A test would check that the first tap gives "id_seccion DESC , fecha_fin" and that a later tap gives the ascending form with an empty direction.